The web view client for the word-definition fragment depends on helpers with unclear short names: fragment.v(), q_2.s and i_2.d. You have to guess what they check. The client should say plainly that it shows the page only while the fragment is added. Its link filter should stay limited to the two dictionary URL prefixes, and that should be obvious when reading the code. Behaviour must not change.

Today onPageFinished makes the WebView visible (setVisibility(0)) only when fragment.v() holds and webView is non-null. shouldOverrideUrlLoading refuses a request unless its URL matches one of two prefixes, checked through q_2.s, with i_2.d asserting that toString() returned non-null. From how it is used, v() is probably the fragment's isAdded(). The chrome client's onProgressChanged is moving from v() to isAdded() in the same effort. q_2.s with a URL and a literal prefix reads like a starts-with test, while the chrome client's check on "wordgamedictionary" reads like a contains test. So each call site needs its own reading instead of one blanket substitution. I'm replacing these with isAdded(), String.startsWith and Intrinsics.checkNotNullExpressionValue. Those names say what happens and match what the neighbouring classes now use.

The u9 and app.findword.ui imports go, and kotlin.jvm.internal.Intrinsics comes in. A null request or a null URL still follows its existing path. The comment that still mentions v() is stale and should be updated to say isAdded(). A test should confirm the view becomes visible only when the fragment is added. It should also confirm that an oxfordlearnersdictionaries or wordgamedictionary definition URL is not overridden, while any other URL is.